The home screen's chart code is hard to read and easy to misread. The bar-chart setup method carries a misspelled name, and the comment about the class list repeats it. The pie-chart parameter has the same name as a field, so it hides it. In the bar-chart method, the list of class ids is named as if it held classes with no data, when it holds the opposite. There is also a leftover unused local and some needless casts. Please clean up the names so they say what they mean, without changing what either chart shows.

Right now `HomeFragment` builds its bar chart in `setupBarChat`, called from the class-list callback once both `attendanceList` and `classDataArrayList` are current. The field comment on `classDataArrayList` names the same method. The pie chart is built in `setupPieChart`, whose parameter is called `attendanceList`. That is also the name of the `ArrayList<DetailsBean>` field, so inside the method the field is hidden by a `DataBean` of a different type. Nothing breaks, but anyone reading `attendanceList.getTotal_students()` has to stop and work out which one is meant.

The worst name is in the bar-chart method. `classIdsWithNoData` is filled with the `getClass_id()` of every entry in `rawAttendanceData`, so it holds the ids that do have details. It is then used as `!classIdsWithNoData.contains(...)` to decide which classes get a zero bar. The code is correct, but the name says the reverse of what it does, and an existing comment has to explain that. The labels list `theclass` and the loop variable `attendanceListData` are vague too, and the loop variable reuses a type-like name. A `LinearLayout.LayoutParams params` is created and never used. The `(float)` casts around the present count and around `0` add nothing, because an int widens to the float the `BarEntry` constructor probably expects.

I plan to keep this a pure rename and tidy-up. The method becomes `setupBarChart`, with its call site and the field comment updated to match. The pie parameter becomes `attendanceData`. The id list becomes `classIdsWithData` and the labels become `classNames`. The loop variable becomes `details`, and the unused `params` goes. I could go further and also invert the set to hold ids without data, or turn the nested loop into a map lookup, as the structure invites. That would change control flow in a method whose bar and label ordering depends on exact append order, and the goal is only readability. So the logic, the `Collections.reverse` of the shared list, and the chart calls all stay as they are, and the comments are reworded only where they named the old identifiers.

Edge cases are the same as before, because no condition changes. A class with several matching details still gets one bar per match. A class with no matching id still gets exactly one zero bar at its index. `getDaily_stats().get(0)` is still read unguarded inside the existing try. Dropping the casts must not pick a different constructor overload, and I still need to check the `BarEntry` constructors in the chart library version in use. Removing `params` may leave the `LinearLayout` and `ViewGroup` imports unused in this file; that needs a look before I drop them, since other parts of the fragment may use them.

The same misspelling exists elsewhere. `TeacherHomeActivity` and `StudentHomeActivity` each have a private `setupBarChat`, and those get the same rename with their call sites. While I am in those files, the same kind of unclear naming is being cleaned up: the `booleanValue` flag, the `dailyStats` response variable, and a labeled break that is no different from a plain `break`. Since every one of these methods is private, no outside callers need updating, but a project-wide search for the old name should come back empty.

A test should show that the output is unchanged. Given classes A (id 1) and B (id 2), with one detail for id 1, after reversal the bar chart should hold A's present count at index 0 and a zero bar for B at index 1, with labels in that order. A class with no details must still produce exactly one zero entry. For the pie chart, the present and absent entries at indices 0 and 1 and the center total should come out as before.